The spy-game variant screen no longer builds. It still uses older names for several things: a layout binding variable, a button id in the prepare layout, a URL helper for the player template pictures, and the URL-to-string conversion on those templates. None of these match the current layouts or the shared helpers. The screen should compile again and behave as before: it binds itself to the layout, gives the header's button its click effect, and gives each new participant a template picture that no one else in the list is using. Neighbouring spy-game screens are being brought in line the same way.

Right now `SpyVariantFragment.setupViews` gets the binding, casts it to `SpyPrepareBinding`, and sets a variable called `fragment` to itself. Inside the `headerList` block it applies `ViewUtils.applyClickEffect` to `bi.enrollInGuessGame`. The list of participant pictures, `nameTemplates`, holds twenty-three entries built with a top-level `buildAuthenticatedUrl("template", id, 1, false)` imported from `f5`. `generateUniqueName` picks one at random, turns it into a string with `toUrl()`, and recurses until no participant's `url` equals that string. All of these names are out of step with the rest of the project, so the file fails to compile.

The cause is naming drift, not a logic fault. The layout that `SpyPrepareBinding` comes from now declares its variable as `viewModel`, and the button under the header list is `clearButton`. Neighbouring screens show the same pattern. `ParticipantViewHolder` now sets `mViewModel` and calls `executePendingBindings()`. `EditSpyPlayerFragment` uses `handler`, `input`, `hostActivity()` and `circleCrop()`. `SpyVoteResultFragment` uses `viewModel`, `startButton` and greenrobot's `EventBus`. For this file I have to point each reference at what exists now: `viewModel`, `clearButton`, `AppUtils.buildMediaUrl` from `app.upload`, and `toStringUrl()` on whatever type the builder returns. I still need to confirm that `buildMediaUrl` takes the same four arguments in the same order, so the template ids and flags carry over unchanged.

I could add a local top-level `buildAuthenticatedUrl` that forwards to the helper and leave the twenty-three call sites alone. But that keeps a second name for one operation, and the other spy screens are being moved to the real names directly. Calling `AppUtils.buildMediaUrl` at each entry is the clearer choice, so that is what I'll do. Likewise I won't add a `fragment` alias in the layout. Setting `viewModel` to the fragment matches how `SpyVoteResultFragment` binds itself. The layout expressions probably already call participant actions through that variable, so that needs checking.

The uniqueness check is the part I must not break. It compares `it.url` with the string from the randomly chosen template. If `toStringUrl()` produced a different form than the one stored on a `Participant`, every name would look unique and duplicates would slip through. So I want `toStringUrl()` to give the same text that ends up in `url` when a participant is created from a template. The comment says the list is still empty at the first draw, so the check only matters for later additions. I also notice that the recursion never ends once every template is taken. That is existing behaviour, not something this rename touches, and it deserves its own follow-up instead of being folded in here.

Beyond this file, any other caller of the old builder in `f5` has to move too. The layout must really declare `viewModel` and `clearButton`, or the generated binding won't expose them. The `bi` declared as `FeedSettingsBinding` and later cast to `SpyPrepareBinding` looks odd. I'll leave it as it is, but I need to check that the cast holds at runtime.

A test should check three things. First, `generateUniqueName` never returns a URL already held by a participant in the list it is given, and it always returns one of the template URLs. Second, those template URLs are built from the ids in `nameTemplates` with the same arguments as before. Third, inflating the screen sets the binding's `viewModel` to the fragment and gives `clearButton` the click effect.